The parameters of Quaternion.setFromVectors are named Vector3X, Vector3Y and Vector3Z. These read like type names rather than variables, and they break Java naming conventions. They should get clear lower-camel-case names that say each argument is an axis. The method's behaviour must not change.

Right now setFromVectors takes three Vector3 parameters named Vector3X, Vector3Y and Vector3Z. It passes their components to setFromMatrix3 so that each axis becomes one column of the rotation matrix. The names start with an uppercase letter and repeat the type name, so at a glance they look like classes. The javadoc @param tags carry the same names. I'll rename them to xAxis, yAxis and zAxis, which matches the existing "x主轴" descriptions and the column comment. I'll also update the @param tags so the documentation stays in sync.

The argument order to setFromMatrix3 has to stay exactly the same. That order is xAxis.x, yAxis.x, zAxis.x, then the y components, then the z components. Only the identifiers change. Java parameter names are not part of the method signature, so callers are unaffected. A test only needs to confirm that passing the unit axes still gives the identity quaternion, and that a known rotation basis still gives the expected result.